The theme screen code uses unclear names. The holder for the category toolbar row is called ThemeViewHolder2. The fragment's paging guard is called firstLoad, even though it is set on every page load. Locals are named rvToprIcon and it. Each should be renamed to say what it is, so the paging and category code is easier to follow, with behaviour unchanged.

In ThemeListAdapter, mode 0 creates and binds a ThemeViewHolder2. That holder wraps a ToolbarBinding inflated from item_theme_top_layout. It is the category row, and the CategoryItem cast in onBindViewHolder confirms it. The name "2" says nothing about that, so I rename the class to CategoryViewHolder and update both the cast in onBindViewHolder and the construction in onCreateViewHolder. The alternative, a single shared ViewHolder keyed on mode, would alter structure, and I only want clarity.

The other files need matching updates. In CallThemeFragment, firstLoad is set true in loadThemeData and false on success or error, so it really means a page request is in flight. I rename it to isLoadingPage. The scroll listener in x_2 reads it and must be updated too. While I'm there I rename rvToprIcon to categoryAdapter and the shadowed it to newItems. Since this is a pure rename, existing behaviour should hold. A quick check is that paging still stops at totalPages and that the category row still binds.